When the map fragment's view is destroyed and recreated, the fragment keeps its old map reference and old markers, so the new view's map is never set up. Also, when a fresh list of agriturismi arrives, markers from the old list stay on the map. The map should always reflect the current view and the current data.

Today onResume fetches the map and attaches its listeners only when this.map is null. Nothing ever resets this.map, so once the view is destroyed and recreated, for example when the fragment comes back from the back stack, the field still points at the old view's map. The new map is never configured, and visibleMarkers still holds markers that belong to a map that is gone. In onDestroyView I already remove the location updates. There I also want to null out this.map and clear visibleMarkers, so the next onResume sets up the new view's map from scratch. I don't call remove() on those markers because their map is destroyed along with the view.

The second problem is in the task that loads the list. It replaces listaTotaleAgriturismi as a whole, but the comment notes that existing markers stay until they fall outside the viewport. Entries that have vanished from the new data can therefore linger. When the new list arrives while isAdded(), I remove every marker in visibleMarkers and clear visibleMarkers, and the next redraw rebuilds the markers from the new cache. Tests should cover two cases. After a view recreation, a resume gets a fresh map with its listeners attached. After a reload, no marker from the old list stays on the map.